The editor menu thumbnail view builds its rounded-corner shape through unclear short-named types (u9.k_2 and its builder). That makes the code hard to read and ties it to names that other parts of the editor are moving away from. The thumbnail should keep the same 8dp-rounded look and be written against the readable Material shape API.

Right now EditorMenuThumbnailImageView creates a u9.k_2.a_2 builder and calls c(tl.d(8.0f)) on it. Judging by the result, that probably sets every corner. It then wraps the builder in a new u9.k_2 and passes that to setShapeAppearanceModel. The names say nothing about intent. Other editor menu classes are being moved to descriptive names, such as ActivityResultLauncher, the kotlin.jvm packages and EditorMenuImageItem, so this view should match. I'll use ShapeAppearanceModel.Builder with setAllCornerSizes(tl.d(8.0f)) and build(). That states "all corners 8" directly and is the API ShapeableImageView expects.

The corner size still comes from tl.d(8.0f). The background resource and the bg_stroke_gray_corner_8dp foreground stay as they are, so the visible result should not change. I still need to check that nothing else refers to u9.k_2 for this view. A simple check is to inflate the view and assert that all four corners of its shapeAppearanceModel have the same size as tl.d(8.0f).